The analysis wrongly reports group-variable errors when an aggregate such as COUNT(c) refers to a vertex of an optional path like (b) <-? (c), which binds at most once. A variable of such a path should count as an ordinary pattern vertex rather than a group variable, so valid queries are no longer rejected.

Right now nabl_constraint_0_1_lifted21 collects the variables of every path expression in the outer query through collect_in_outer_query_1_0, using nabl_constraint_0_1_lifted22 as the selector. It then flattens them with concat into the group-variable set. That set takes in paths that bind at most once, such as the optional path in (b) <-? (c), (c) -> (d). So c is treated as a group variable, and COUNT(c) together with COUNT(d) is flagged. A path that binds at most once hands over the pattern's vertices directly, as the names step already assumes, so only paths with two or more bindings should feed the group-variable set.

trans_query_0_2_lifted13 probably already picks exactly those multi-binding paths in the translation step. I'd rather reuse it as the collector argument than write a second selection that could drift out of step with it. I should check that it returns variable lists in the same shape that concat expects. I'll update the comment to say which paths are collected. The test modifies normalize-path.aterm so the query selects COUNT(c) and COUNT(d), and it expects an empty error list.